The refresh-layout lambdas use an unclear type, compose.Arrangement.l_2, for their content field and constructor parameter. It should be replaced with the real Compose type, Arrangement.Vertical from androidx.compose.foundation.layout. Then the type reads clearly, matches the library the rest of the code uses, and can be passed between these classes without confusion.

ScaffoldLambda stores a `content` field typed as `Arrangement.l_2`, imported from a `compose` package. The same value is handed down a chain: RefreshableContentLambda and FillWidthLambda also declare their content parameter with that type. The name `l_2` says nothing about the type, and the type is not the standard foundation `Arrangement`. So these signatures are hard to read and do not line up with Compose code such as BannerIndicator, which already imports `androidx.compose.foundation.layout.Arrangement`. The fix is to point the import at `androidx.compose.foundation.layout.Arrangement` and retype the field and the constructor parameter as `Arrangement.Vertical`.

This cannot be done in ScaffoldLambda alone. Whatever it passes into RefreshableContentLambda, and from there into FillWidthLambda, must agree on the type, so all three change together. Callers that build ScaffoldLambda, and any other users of the old `compose.Arrangement` type, still need a look to make sure they pass a compatible value. Behaviour should not change. A compile of the whole module, plus a render check of the refresh list, is the useful test: the content should still arrive through each lambda intact.